StringUtil carries duplicate alias methods (toDouble, bytesToHexString, compareVersion) that only forward to the real implementations. Two names for each helper confuse callers and invite drift. Remove the aliases and have every caller, including the risk-flow chart drawing code, use the canonical names.

In RiskFlowView's series drawing, the code reads holdingQuantity (the quantity-line branch) or holdingRatio (when colorResId is 1001) for the current and next items through StringUtil.toDouble. That method is only a thin wrapper that returns parseDoubleSafely(value), so it adds nothing. StringUtil also has bytesToHexString and compareVersion, which forward to toHexString and compareVersions the same way. I'd rather delete the aliases than keep them as deprecated shims, because keeping them leaves the duplicate naming in place.

Switching the four calls to parseDoubleSafely keeps the parsing behavior the same, including what happens with null or malformed strings, since the alias just delegated. Other callers also have to move before the aliases go, such as ThirdPushUtil's EMUI version check, which should call compareVersions. I still need to search the project for any remaining uses of the three old names. A compile is the main check, and chart values parsed from sample strings should come out unchanged.